The WebView screens (agreement, about, product and points-product detail) still enable browser plugins through a setting that newer Android SDKs have deprecated and then dropped. That blocks building against a current SDK. The screens should build and load their pages with no plugin support.

Right now the Agreement activity enables plugins twice. It calls setPluginsEnabled(true) on its WebSettings, then calls it again through webview.getSettings(). The same double call shows up in About, IntegralInfo and ProductInfo. ProductInfo even fetches the WebSettings a second time just to do it. Plugin support like Flash is gone from WebView on newer platforms, so the call is probably a no-op there. The method itself has been removed from the SDK, and that is what breaks compilation. I could swap it for setPluginState, but that is deprecated as well. These pages are simple wap pages loaded from HttpUtil.Post and probably don't need plugins at all. So I'll delete the calls and keep JavaScript, the FAR default zoom, single-column layout and zoom-off exactly as they are.

Other activities or files may use the same setting, so the whole project still needs a look. In ProductInfo, webSettings1 no longer has any use. In IntegralInfo the "支持插件" comment no longer describes anything. The check to pin down is that each activity builds against the newer SDK and still loads its URL. For ProductInfo and IntegralInfo that URL includes the productid extra.